The CallUi snapshot helper is called `copy$default` and takes cryptic parameters (`i`, `z`, `str2`…). That makes the call sites in the call handlers hard to read and review. Give it a plain, descriptive name and meaningful parameter names without changing how any state update behaves.

Today every state update on the call screen goes through `CallUi.copy$default`, which takes the current snapshot, the replacement values and an int whose set bits keep the original field. The bits are phase 1, seconds 16, message 32, muted 64, videoOff 128, speakerOn 256. The logic is fine; the problem is the odd `$` name and the single-letter parameters in both `copy$default` and the constructor. I am renaming the method to `copy` and its parameters to `phase`, `seconds`, `message`, `muted`, `videoOff`, `speakerOn` and `mask`, and giving the constructor parameters the names of its fields.

I am keeping the bit-mask signature rather than switching to a builder or overloads, so every caller changes only the method name. In this handler that means the CONNECTED update with mask 478 and the DISCONNECTED update with 479 and its "网络波动，正在恢复…" message. The callers I know of in CallManager, CallActionHandler, InitCoroutine and RingTimeoutCoroutine need the same rename, and I still need to check for any others. The class comment that names the method also needs updating. A test should confirm that masks such as 510, 478 and 495 produce exactly the same snapshots as before the rename.